Tapping a lecture item in "my lectures" should open the replay screen (Audio2Activity) or the course detail screen (CourseDetailActivity). The item view model calls navigation through an unclear single-letter method, `a`. It should use the base view model's named startActivity call, like the rest of the app.

In LectureItemViewModel's click handling, one branch puts the course id under "class_id" in a Bundle and opens Audio2Activity for replay. The other branch opens CourseDetailActivity for the live-room details. Both casts go to MyLectureViewModel and call `a(Class, Bundle)`. That name says nothing about what it does, and it probably no longer matches the mvvmhabit base view model API. Related code such as SearchCourseViewModel and ChatRoomMediaMessageViewModel is moving to `startActivity`, `finish`, `getApplication` and `ToastUtils.showShort`.

The fix is to call `startActivity(Class, Bundle)` in both branches and leave the bundle contents and branch condition alone. I won't add a local helper. A test should check that each branch launches the right activity with "class_id" set to the course id. I still need to check other callers of `a` on MyLectureViewModel.